Download-progress updates in the content list details screen go through two UI-thread tasks before a row is touched. The outer task is already on the UI thread, so the inner one adds a hop and a delay for every progress event. The row should update in the same UI-thread pass as the event handling, as the other listing screens should too.

Today the download event handler in ContentListDetailsFragment queues a task with UiThreadExecutor.runTask. That task looks up the ContentTask by content id and then queues a second runTask. Only the second one calls findViewHolderForItemId and handleDownloadInfo on the ContentListDetailsItemView. The outer task already runs on the UI thread, so the inner one only defers the work by another queue turn. A burst of progress events queues twice as many tasks, and a row can show progress that lags behind. I will unwrap the inner task and keep the try/catch that prints the exception, so one bad event still does not break the subscription.

The same nesting appears in ContentTaskWithHeaderListView, FeaturedListFragment and ContentTabbedListFragment, so I am flattening those too. The last one posts through a main-looper Handler, so its Looper import goes. A test should check that a visible row's handleDownloadInfo gets the event's progress within the single outer task. It should also check that a null holder (row off screen) or a thrown exception is ignored without crashing.